The image thread chat list misbehaves after it is reloaded. If the new list is shorter or longer than the old one, rows are not removed or added on screen. Tapping a recycled row can open likes or comments for the wrong post, because its click handlers still read the old list. A tap during a layout change can crash the app. Each like also creates a fresh media player and a fresh network queue that are never cleaned up. The list should always match its data, taps should act on the row shown, and repeated likes should not pile up resources.

Today `setData` replaces `get_set` and calls `notifyItemRangeChanged(0, get_set.size())`. That only reports positions up to the new size as changed. A shrinking list never says rows went away, and a growing one never says rows were inserted, so the RecyclerView's idea of the item count drifts from the adapter's. Separately, `onCreateViewHolder` hands each `ViewHolder` the `get_set` current at creation. The holder's click listeners on `usershowingalllikes`, the comment buttons and the like button all call `data.get(getAdapterPosition())`. After a reload, holders built earlier still read the old list. That list can differ in length or order, so a tap opens the wrong post or goes out of range.

For the notification I use `notifyDataSetChanged()`. A finer route would be diffing old and new lists into exact inserts and removals. But `QandAgetter_setter` probably has no usable equality or stable id, and callers pass whole new lists. A full redraw is correct for any size change and costs little for a chat screen. The same reasoning applies to `CommentAdapter`, `CommentImageAdapter` and `QandAchatAdapter`, which share the identical `setData` pattern. I'll change them together so the screens behave alike.

For stale holder data, the least invasive fix is to set `holder.data = get_set` at the top of `onBindViewHolder`. Every bind, including the full rebind that `notifyDataSetChanged` triggers, then gives the holder the list it is showing. I keep the constructor argument, so a freshly created holder is never left with null. I also update the comment in `onCreateViewHolder` so it stops claiming holders keep the old list.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the adapter is mid-update, and `data.get(-1)` throws. Each holder click handler will return early in that case: the two show-all-likes listeners, the two comment listeners and the like listener. Dropping a tap during a relayout is better than a crash, and the user can tap again once the list settles.

The like paths call `MediaPlayer.create(context, R.raw.like).start()` every time and never release the player. Each call holds native audio resources until garbage collection, if it ever happens. `sendlikes` likewise calls `Volley.newRequestQueue(context)` per request. That starts a new set of dispatcher threads each time and never stops them. I'll route both through shared helpers on the application class, `EventApplication.playLike(context)` and `EventApplication.requestQueue(context)`, so one queue and one player are reused. That lets me drop the `MediaPlayer` and `Volley` imports here. The same swap goes into the other adapters, and the application class itself still needs those two methods. Whether it is registered in the manifest still needs a look.

A test should call `setData` with a shorter and then a longer list and check that the visible item count follows. It should reload the adapter, tap a row whose holder was recycled, and check that the intent carries the id from the new list. It should simulate a click while `getAdapterPosition()` is `NO_POSITION` and expect nothing to happen rather than an exception. Many likes in a row should still play the sound and send the request each time, without a new queue or player per tap.